The home screen shows a toast whenever the main tab selection changes, and this is unwanted noise for users. The home fragment should stop reacting to tab changes this way. It should keep updating its peak-hour state icon as it does now.

Right now initData in HomeFragment registers two observers against viewLifecycleOwner. One is HomeStateIconObserver on PeakHourMonitor.offPeak, and its first use also starts the ticker. The other is HomeToastObserver on mainViewModel!!.tabLiveData. The second observer is where the tab-change toast comes from. It also dereferences mainViewModel with !!, so the fragment depends on that shared view model being set before initData runs. Dropping that registration and its import removes the toast and the forced non-null access together. The peak-hour observer stays exactly as it is.

I am removing the registration rather than adding a condition inside HomeToastObserver, because the toast is not wanted at all. I still need to check whether HomeToastObserver or mainViewModel is used anywhere else, and if nothing else uses them they can probably be deleted too. A test should check that switching tabs shows no toast while the state icon still updates when offPeak changes.